The `EntryEditor` table sets its selection mode through the fully qualified `javax.swing.ListSelectionModel`, even though the other Swing types it uses are imported at the top of the file. This reads inconsistently. The class should follow the file's import style, with its behaviour left exactly as it is.

In the constructor of `EntryEditor`, selection is set to `javax.swing.ListSelectionModel.SINGLE_SELECTION`, written out in full. The rest of the file imports its Swing classes, such as `JTable`, `KeyStroke` and `ListSelectionEvent`, and refers to them by simple name. This is the only place that spells out the package. Nothing is broken. It just stands out when reading the constructor next to the nearby `setRowHeight` and input-map calls.

I will import `javax.swing.ListSelectionModel` alongside the other `javax.swing` imports, keeping the alphabetical order between `KeyStroke` and the event imports, and use the short name in the `setSelectionMode` call. The constant and the call stay the same, so single-row selection behaves as before. I should check that no other class named `ListSelectionModel` is already imported in the file, which would clash. No new test is needed. The existing build and any table tests only have to keep passing.